The assignments screen's fragment setup and up-arrow handling call single-letter methods on the fragment manager, transaction and back dispatcher. Nobody can tell what they do. The code should use the readable public names so it stays clear and maintainable, with behaviour unchanged.

Today the activity builds an `AssignmentsFragment`, passes it the intent extras unchanged as arguments, and opens a transaction with `m()`. It places the fragment with the two-argument `b(...)` into `layout_fragment_container` and finishes with `g()`. The home item calls `d()` on the back dispatcher, then breaks, so super's result is returned. These names are unclear. The sibling activities use the same calls, and I map them the same way there: `m` to `beginTransaction`, `g` to `commit`, `d` to `onBackPressed`. The two-argument `b` and the tagged `c` both become `add`, and `o` becomes `replace`.

Here `b` becomes a plain untagged `add`, not `replace`, so placement stays as it is. The home branch still breaks and returns super. A test should check that after first creation the container holds the fragment with the intent extras as its arguments, and that the up arrow triggers back navigation.